The model list node keeps a name index to answer containsModel, and it drifts out of sync with the real children. If two children have names that differ only in case and one is removed, the node reports that no model with that name exists, even though another child still has it. Adding a child that the parent rejects also leaves its name in the index. I want containsModel to match the current children exactly, whatever sequence of appends, removes and child replacements (such as undo) has happened.

Today ModelListNode keeps mModels, a TreeSet of child names whose comparator probably ignores case; the existing comment in removeChild says removal drops the name regardless of case. appendChild adds the name before calling super.appendChild and ignores the result, so a rejected child still leaves its name behind. removeChild removes the name before the parent does anything, so a failed removal loses the name, and a successful removal of one of several case-variant children loses it for all of them. setChildren already rebuilds the set from the new list, so the drift comes only from the incremental paths.

A set cannot tell whether another equivalent name remains, so I need a count per name under the same case-insensitive ordering. I will add a TreeMap keyed with String.CASE_INSENSITIVE_ORDER that counts children per name. I keep mModels instead of replacing it, so containsModel and any other readers stay as they are. Scanning the children on every removal would also work, but a counter is cheaper and keeps the two structures updated together. Both append and remove will first call super and touch the index only when it returns true. On removal I decrement the count and drop the name from both structures when it would reach zero. A missing entry is handled the same way, to be defensive. setChildren has to clear and refill the counts along with the set.

Tests should cover these cases. Append "Foo" and "foo", remove one, and containsModel still returns true. Remove the second, and it returns false. A rejected append leaves the name absent. A failed remove keeps it. After setChildren, later removals count correctly.